When a Dubbo call fails, the consumer should see the failure as Dubbo's own RpcException, with its message intact. A typical case is a provider that rejects the call because the consumer sent no token. Today nothing checks this. The sampling-flag filters from the SPI file run on both sides of every call, and we cannot tell whether they pass a failure through unchanged or swallow, wrap or replace it on the way back. Callers catch RpcException and read its message, so a failure that arrives in any other form breaks their error handling.

The test runs a consumer and a provider in one JVM over the dubbo protocol on 127.0.0.1, with no registry. It exports two groups. "traceOnly" drops aaaDubboFilter and "aaaOnly" drops providerTraceContextFilter, and both are checked by reading the flag the provider saw. Every call succeeds, so nothing covers the error path through the filter chain. If a filter wraps the invocation and builds its own result, or catches Throwable to clean up the thread-local, it could hide the real exception from the consumer. I still need to look at each filter's invoke method to see what it does with an exception and with an error result.

I want a failure that Dubbo itself raises inside the provider's chain, with the full SPI filter set in place and no extra code in FlagServiceImpl. A token does this. I export a third group, "tokenRefused", with filter left null so every filter applies, and with a token of "secret". The consumer is referred by URL only, so it sends no token, and the provider refuses the call. The refusal is raised inside the provider's own filter chain, so it has to come back through our provider and consumer filters. That tests the path I care about. Throwing from the service implementation would exercise a different route.

To add this, export gains a token parameter. The two existing groups pass null, which probably keeps their behaviour the same as now, since a null token should mean none is asked for. The new test then asserts that calling seen on the tokenRefused reference throws RpcException. It checks for RpcException or a subclass of it, not just any exception, and it checks that the message contains "Invalid token". If a filter put its own exception in place of the real one, the message check would catch that.

If this test fails, the fix belongs in the filters, probably by passing the exception on unchanged. Any cleanup should still run on that path so the next call sees clean state. The test does not cover the thread-local afterwards, so that part still needs a look on its own.